The poster editor can show a blurred background image, but the saved poster always has the background at full sharpness. The exported image therefore does not match what the user sees while editing. The saver should apply the same blur strength the editor uses to the background image, so the saved poster looks like the preview. With no blur set, the background should stay sharp.

Right now the saver builds the poster on a canvas. It fills it with the POSTER_COLOR, defaulting to white. Then, if a POSTER_BACKGROUND path is present, it decodes that file and draws it scaled into a Rect covering the whole result. Nothing in the bundle says how blurred the background is, so any blur from the editor is lost on save. I'll add a POSTER_BLUR key next to the other poster keys and run the decoded bitmap through BitmapBlur.blur with that radius before drawing it. That utility is a box blur, and the editor side can use the same one, so the preview and the export match. The call sites that fill the saver's bundle, probably including PosterEditActivity's save, still need a look so they actually put the radius in.

Edge cases: bundle.getInt returns 0 when the key is missing, and blur returns an unblurred ARGB_8888 copy for any radius below 1, so old callers still get a sharp background. The blur is done at the decoded size, before scaling. The radius therefore counts source pixels, not output pixels. A test should check that a radius of 0 leaves the pixels unchanged, and that a positive radius averages the neighbours, clamped at the image edges.